The sync banner misbehaves in two ways. If a new sync starts while the banner is fading out after the previous sync, the banner should stay shown for the new sync, but today it can end up hidden. And when a feed's URL returns something that is not a feed at all, such as an HTML page, the banner should report a result for that feed, the way it already does for a feed that fails to download. It should not stay on the feed's "Name ..." progress text. Users need the banner to reflect what the sync is actually doing.

In InfoBanner's show path, the code cancels a running showAnimator, then sets the view VISIBLE and starts showAnimator again. The call to hideAnimator.end() sits inside one conditional branch, so it only runs in that case. When show is called while the fade-out is running outside that branch, the hide is never ended. Setting VISIBLE and starting the show animation does not stop it. The hide keeps going, and when it finishes its listener sets the view GONE, so the banner vanishes in the middle of a sync. The existing comment already explains the ordering: end() jumps the hide to its end and fires the GONE listener, so it must run before VISIBLE. The fix is to move that call out of the branch so it runs on every show. I prefer this to cancel(). The comment shows the code relies on end() firing the GONE listener first, so moving it keeps that ordering. When no hide is running, the call should probably do nothing.

The second problem is a feed whose response parses to nothing. My guess is that the sync path only updates the banner on download errors, not on parse failures, but I still need to look at that in ArticleService and the parser before I change anything there.

For tests, the sync test posts SyncStart and SyncEnd events, steps the main looper one task at a time until dock.hideAnimator has started, and posts SyncStart again. After idling, the dock must be VISIBLE. This needs the test to reach the fragment's infoDock and its hideAnimator, so their visibility may need widening. The banner test serves an HTML page as a feed named "Page", syncs it, and checks that currentText starts with "Page " but not "Page ...".